The contact screen shows a safety number even for a contact whose identity key is empty, for example one added by typing a code rather than scanning one. That number means nothing and could mislead. Show no digits until the key is known, and otherwise show exactly the number the peer sees.

ContactWidgets.safetyNumber takes CryptoState.publicIdentity and decodes contact.identityKey with CryptoState.decodeBase64. It falls back to an empty string only when either of them is null. A contact with no key probably stores "", and decoding "" likely gives a zero-length array rather than null. So Native.INSTANCE.safetyNumber gets called with an empty peer key, and its output is split into groups of five and displayed. I will add peer.length == 0 to the existing guard. That keeps the decision next to the native call, so the widget needs no other change: an empty digit string already makes the grouping loop produce nothing. I will also update the doc comment to say that no number is shown without the contact's key.

The test sets a fixed own identity and renders the widget with a mutable key. It checks two states. With "" there must be no digits on screen. With a real key, the digits must equal Native.safetyNumber computed with the arguments swapped (peer key, own key). That confirms the number matches what the other side computes, not just that something shows up.